Case 15 of DispatchingAction builds a ScreenModelState by invoking a factory, but it assumes the factory maps a ScreenInput to a ScreenModel. The factory now takes a KClass and returns a KSerializer, so this branch no longer matches and it needs to, or the dispatch breaks.

Right now case 15 takes the factory held on the DeviceIdProvider in obj2, casts it to Function1, invokes it with obj cast to ScreenInput, casts the result to ScreenModel and wraps it in a new ScreenModelState. Elsewhere the factory's contract has moved to a KClass-to-KSerializer lookup, probably a serializer resolver. So the old casts either fail at runtime or stop compiling against the new ScreenModelState constructor. I want to keep the same shape of the call and only retype it: pass obj as a KClass and treat the result as a KSerializer. That means swapping the ScreenModel and ScreenInput imports for kotlinx.serialization.KSerializer and kotlin.reflect.KClass.

Still to check: that ScreenModelState's constructor now takes a KSerializer, and that whatever feeds obj for case 15 really passes a KClass. Other places that still construct ScreenModelState from a ScreenModel, or that still use those two old imports, need a look too. A test should invoke case 15 with a KClass and a factory that returns a known serializer. It should then assert that the resulting state holds exactly that serializer.